The picture-frame widget has no test that follows it from setup to paging. Choosing a folder in the frame setup screen probably does not take effect: after picking a folder in the dialog and confirming, the chosen path does not seem to land in the setup, so OK cannot complete. I want the whole flow covered. Setup without a folder should warn and open the picker. Picking a folder should let setup finish. The widget should then show the first picture, and its right arrow should move to the next one. A regression here leaves users with an empty frame.

Today, when the folder dialog is confirmed, FrameSetup's dialog onClick reads folderPicker.getSelectedPath() into folder. It updates the path label only when folder is not null. A user taps a folder row and then presses the positive button. If getSelectedPath() does not reflect that confirmed choice, folder stays null and the next OK press behaves as if nothing was picked. The picker also exposes getPath(), which probably holds the folder the user navigated to or clicked. I plan to read that instead. I still need to check what each accessor returns in the picker class, so that the null check keeps its meaning.

I want a test instead of only a manual check, because the flow crosses an activity, a dialog, shared preferences and a broadcast to the widget's updater. It belongs in WidgetsTest, next to the other widget tests. The test grants the storage permissions and makes a fresh folder under external storage, named with System.nanoTime() so runs don't collide. In it go two small PNGs written with ImageIO. It then creates a widget bound to FrameWidget with the bottom-arrows layout and launches FrameSetup with that widget id.

The first OK press, with no folder yet, should show the use_pics_directory_no toast and open the picker. I'll reuse CreateTest.toast() for the toast. In the picker I look for the row whose item equals the folder name, click it, press the positive button, and idle the main looper. A second OK should finish setup with RESULT_OK. That second OK is the assertion that pins down the folder-selection problem.

For the widget itself, the view from the shadow manager should have a drawable in img_picture. The stored index under FrameSetup.currIndexKey plus the id should be 0. Clicking img_right goes out as a broadcast. After idling the looper, the index should be 1. The test doesn't call the receiver by hand. BizCardTest currently fetches the last broadcast and calls UpdateBizCardWidgetReceiver.onReceive itself. That manual dispatch should go, with a comment noting the dot click is a broadcast. Both tests then rely on the same delivery path. Finally, a tap on btn_history shows the frame layout still carries working shortcut buttons.

There is one more edit alongside. MostrarQr gains preferencesName as an alias of PrefsNameKey, probably because the frame code or its tests refer to that name. I should grep for it before settling. Edge cases to keep in mind: a stored index left over from an earlier run (hence the fresh folder and widget id), and the listing order of a.png and b.png. The test only checks the index, not which file is shown.